Callers across the app still reach the signed-in user through the old `UserSessionManager` accessor. They should move to `UserManager`, the session API the rest of the app now uses. This file's outgoing-message holder is one of them. Its behaviour must stay the same: it shows the signed-in user's portrait, and leaves it unchanged when no user is available.

In `MessageHolders`, the outgoing row fetches the signed-in user with `UserSessionManager.getInstance().getUserModel()`. It then sets the portrait URL only when the model is non-null. The same accessor pattern appears in `UserProvider`, `EditGenderDialog`, `UserHomeNewView` and `EditHomePageView`, and all of them move together to `UserManager`. The mapping is `getUserModel` to `getCurrentUser`, `updateUserModel` to `updateUser`, and `ensureLoggedIn` to `requireLogin`, while `getUid` and `getLoginResult` keep their names. A partial migration would leave two entry points for the same state. So each call site switches rather than getting a shim.

Here it is just the import and the one call. The null check must stay, because `getCurrentUser` can probably still return null when logged out. I should still confirm it returns the same model that `UserSessionManager` used to hold. Otherwise portraits could go stale after an avatar update.

A test should cover two cases. First, an outgoing message shows the current user's portrait rather than the message user's. Second, with no current user the portrait stays untouched.